The shpkit extensions are moving from the helper-function call `getSp(value)` to a property-style `value.sp`. Custom views such as the timer text view still call `getSp` for their padding values. They should use the new form so the codebase stays consistent and builds against the updated extensions.

Right now `FixedWidthTimerTextView` imports `getSp` and routes both `timerHorizontalPadding` and `timerVerticalPadding` through it in their custom getters. The stored field is treated as an sp amount and converted on every read. The extensions are changing to an `Int.sp` property, so I need to swap the import and rewrite each getter as `field.sp`. `SpannableTextView` gets the same treatment where it builds its `TextBackgroundRendererHelper`. Probably other call sites of `getSp` exist elsewhere, and I still need to search the project for them.

I'm keeping the getter-based conversion rather than converting once in a setter. That keeps behaviour identical: callers still assign raw sp values and read back converted ones. The defaults of 0 and 4 stay as they are. One thing to check is that `sp` yields the same type and rounding as `getSp` did, because both getters are `Int` properties. A test should pin down that reading the paddings gives the same pixel values as before for a known display scale.